In the DouYin-style vertical video feed, scrolling to an item shows the page but no video plays. The feed should start the video for the item that becomes current, so that the swipe-to-watch screen actually works as a video feed.

Right now playVideo(int position) in DouYinFragment only looks up the item view, first with mRvData.getChildAt(0) and then through the layout manager's findViewByPosition(position). It never does anything with that view. So whatever the ViewPagerLayoutManager listener reports, the item's player stays idle. The data is already there: each DouYinBean carries a video URL via getVideo(), and mAdapter.getData() holds the beans.

The smallest fix is to find the VideoView inside the item by R.id.video_player, give it the bean's URL, and call start(). That matches how VideoPlayingActivity drives the same player. I won't add a controller here yet. Some things still need a look. findViewByPosition can return null if the item isn't laid out yet. The video field could be empty. The player on the page just left probably should be released so two don't play at once. A test should check that selecting a page starts playback with that position's URL and nothing else.